Updating an installed city from the city list does not refresh its subway data properly. After the update, the city's stored subway record can still point to the old data file, and a second subway record can appear beside the old one. An update should leave exactly one subway record for the city, and that record should carry the data the server just served.

When the update task saves subway data, onSaveSubwayInData stamps mInsertDate and calls databaseManager.insertSubway. It never clears what is already stored for that container index. On a fresh install that is fine. On an update, the city's old subway row probably stays, and a new one is added beside it. A later getSubwayInfo lookup can then return the stale row, with the old mJsonFile. The smallest fix is to call databaseManager.removeSubway with subwayDataInfo.mIdx just before the insert, so the old row is gone first. I still need to check that removeSubway matches on the same key that getSubwayInfo uses. I also need to check whether insertSubway could do an upsert instead, but the remove call keeps the insert path as it is.

The existing list test uses city 102 and only checks the container swap, so it cannot catch this. I'll switch it to 101, which has subway data in the installed state. Before opening the list, I point that city's mJsonFile at an old file name and save it with updateSubwayInfo. Then the test taps row 0 and confirms the update. It asserts that the subway table holds exactly one row with containeridx '101', and that the stored mJsonFile equals what the server served.